The player test helpers send raw numeric key codes, such as 4 for back, and some lines run past the usual width. Readers have to look up what each number means. The helpers should name their keys and wrap long lines so the tests read clearly.

In this test base class, `leave()` keeps pressing key 4 until the activity is finishing. The first press only hides shown controls, so the loop may need more than one press. Number 4 is the Android back key code, but nothing in the code says so. The same habit shows up in the live TV tests, which send 19 through 23 for the D-pad keys, and the player activity uses bare 8 and 0 for visibility. I'm switching these to the framework's named constants, `KeyEvent.KEYCODE_BACK` here, rather than adding local constants, because the Android names are already what readers know. I also need to check that `KeyEvent` is imported in this file.

`playing()` has one overlong ternary line. I'm breaking it after the engine branch without changing its logic: it still prefers `exoPlayer.getPlayingUri()` and otherwise reads the LibVLC media URI. None of this changes any key code value, so the existing tests should pass unchanged. They remain the check that behavior is the same.